When the reserve time event fires, the time picker should open on today's date in Asia/Tokyo at the event's hour and minute, with seconds at zero. Today it gets only a time of day, so the date is dropped and stray seconds can leak in.

In the setReserveTimeEvent branch of ReserveObserver, I build a ZonedDateTime from LocalDateTime.now() in Asia/Tokyo and set the event's hour and minute. Then toTimeOfDay() reduces it to a time of day before it reaches TimePickerDialogFragment.FACTORY.newInstance. That throws away the date the comment says the picker starts from. The seconds still come from now(), so the value depends on when the event arrives. I'll pass the ZonedDateTime itself with withSecond(0). That matches how setTimerTime in FragmentEventObserver gets its value. Nanoseconds are not reset by this, so I should check whether the picker cares about them.

This only works if newInstance accepts a ZonedDateTime as its second argument. I'll look at its signature and any other callers that still pass a time of day. A test should open the picker from a known event time and check four things: the initial value has that hour and minute, the Asia/Tokyo date, zero seconds, and the 7604181 id and "NextZalraLioTimePicker" tag unchanged.